The personal-expense (staff cost) presenter in the write-order flow no longer builds against the shared base library. The library's request observer class, its HTTP helper methods and its toast helper now go by different names, and other presenters in the finish-visit area are being moved over at the same time. This presenter needs to use the library's current API without any change in behaviour. Every call must keep the same endpoint and HTTP verb, and must send its data the same way as before, body or key/value params. Loading and toast handling must also stay the same.

Today PersonPayPresenter makes five requests. Two are adds: the admin add and the add-after-service reimbursement. Each takes an AddStaffCostVO and sends it as a request body through getRequest().postBody. Two are voucher updates, one normal and one admin. Each puts an id and a voucher into a TreeMap and sends it through getRequest().putParams. The last is a delete that sends only the id through getRequest().deleteParams. Every request wraps a RequestCallback in a CallbackObserver built from the tag and the result class. Both voucher updates show the failure message through ToastUtils.showToast.

The base library has moved to a new naming scheme. The observer is now BaseObserver, and the toast helper is ToastUtils.show. The request helpers are named after the HTTP verb, with a "WithParams" suffix when a put or delete payload is a key/value map. That gives post and put for body payloads, putWithParams and deleteWithParams for map payloads, and get for the list query. The sibling presenters NewExpensePresenter, FollowUpRecordSubmitPresenter and FollowUpRecordListPresenter are being moved to these names too. This file has to follow, or it stops compiling.

So I am renaming, not redesigning. Each call moves to the helper with the same meaning. postBody becomes post with the VO still passed as the body. putParams becomes putWithParams. deleteParams becomes deleteWithParams. CallbackObserver becomes BaseObserver with the same constructor arguments: tag, result class and callback. showToast becomes show. I could use this moment to pull the near-identical voucher methods into one helper, or to stop relying on the caller for showLoading in the normal voucher update. Both would mix a behaviour change into what should be a mechanical migration, so they stay as they are. The existing comments still hold: the VO goes as the body, voucher updates use PUT with params, and delete sends only the id.

The risky part is overloads. The new names fold "body" and "params" into fewer method names. A call with a plain object argument must still go out as a JSON body and not get serialised as a form or a query. I need to check in the library that post with an object goes to the body path, which NewExpensePresenter and FollowUpRecordSubmitPresenter also rely on. The same check applies to putWithParams and deleteWithParams with a TreeMap: they must still send key/value params. These methods probably also still take getActivity() as the lifecycle owner, the way the old ones did. The sibling files cast it to LifecycleProvider, so I should confirm BaseActivity fits whatever parameter type the new signatures declare.

Several things stay as they are: the null checks on getActivity() inside the callbacks, the EventBus post of GoodListItemsBeanX on voucher failure, and the closeLoading calls. The normal voucher update still never calls showLoading itself but closes it on both outcomes, so callers still carry that duty. Other presenters and any remaining uses of the old names elsewhere in the project still need a look, because the old class and methods probably no longer exist once the library is updated.

A test should check that each of the five methods hits the same endpoint as before, for example "biz/assistant/v1/staffCosts/adminAdd" and "biz/assistant/v1/staffCosts/admin/voucher", with the same verb. It should also check the encoding: the adds send the VO in the body, the voucher updates send id and voucher as params, and the delete sends only id. On failure, both voucher updates should still show the message in a toast and still close loading.